The click listener classes for the dialog's buttons keep their enclosing dialog fragment in a field named `this$0`. That name says nothing about what the field holds, and it makes the listeners hard to read and maintain. The field should be named for what it is.

In `DialogFragmentWindow$2`, the constructor stores the owning `DialogFragmentWindow` in `this$0`. `onClick` then reads `this$0.currentPage` in several places. It dismisses the dialog when the page is 3 and switches on the page to drive `pager.setCurrentItem`. The name is unclear, and it sits next to descriptive names like `rootView` and `pager`. I will call it `fragment`, which matches what the object is, and apply the same rename in `DialogFragmentWindow$1` so both listeners stay consistent.

This is purely a rename. The paging logic, the page-3 dismissal, the -1 case and the stray `findViewById` call all stay as they are. The field is package-visible and `final`, so I should search for any other code that references `this$0` on these listener instances. It probably only affects these classes. A test only needs to confirm the buttons still dismiss the dialog and advance pages exactly as before.